The codebase has many explicit casts that no longer do anything, because the values they wrap are already of the target type. Examples are casting elements of the recorded-container lists to GoContainerV2, and casting those lists to ArrayList<GoContainerV2> before iterating them. These casts clutter the code, produce compiler and IDE warnings, and hide the real typing. They should be removed throughout without changing behaviour, so the code reads cleanly and genuine warnings stand out.

In GlobalPlayerLookupServices, getLastSingleRecorderContainerContained and the analysis-element variant both return getListRecordedContainersContaining().get(0) wrapped in a (GoContainerV2) cast. The intersecting-container lookup casts getListRecordedContainersIntersecting() to ArrayList<GoContainerV2> in both of its for-each loops. If these getters already return lists typed with GoContainerV2, as the other call sites probably assume, the casts are redundant. The loop casts are also redundant, so they generate warnings. I'll drop the casts and let the generic types carry through. I need to confirm the declared return types on the OCR data class first. If any getter still returns a raw list, removing the cast breaks compilation. In that case I should fix the getter's signature rather than keep the cast.

The control flow stays exactly as it is: the null check, the size() != 1 and size() != 2 guards, the empty-rectangle tag search, and the string filtering through getGoListOfClasses. A nearly identical cleanup applies elsewhere. That covers PlayerMappingService's data4Rule assignment, the for-each loops over pattern rectangles and transition objects, the tree-symbol and container maps, the grid-rectangle array arguments, and the int casts on int arithmetic in PDF image sizing. Each one needs a check that the source type really matches, so no narrowing or conversion is silently lost. The main proof is that the project compiles with fewer warnings. Existing tests on the container lookups should still pass unchanged, and that pins down that the zero, one and multi-element behaviours are preserved.